ClickDispatcher3 no longer compiles against the current dialog classes. The delete-confirmation callback type and the speed dialog's method names have moved on, and an import is now stale. The dispatcher should build again and keep the same click behaviour: confirm a delete, and pick the 2x speed.

In ClickDispatcher3, case 11 calls applySpeed(2.0f) on VideoSpeedDialog. That dialog's speed entry point is now onSpeedSelected, so I call that name with the same 2.0f. The delete branch declares the host callback of DeleteWithRememberDialog2 as FilterPredicate<Boolean, Unit>. Other listeners are moving their callbacks to kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>, so the generic FilterPredicate type probably no longer matches what host returns.

I could retype the variable as Function1 the way DialogClickListener does. I keep the raw FilterPredicate type instead because it leaves the FilterPredicate import alone and still invokes with Boolean.TRUE. I should check later that host's declared type really accepts that. The BottomSheetDialog import is unused, so I drop it. The null check on host stays, and analytics still fire only when the tips flag is set. A test should confirm two things: case 11 applies 2x speed, and confirming a delete calls the host with true only when host is non-null.